The store-categories-to-follow query's Data cannot be written back out as a response, and its list parsing no longer fits how the reader API is used elsewhere. It needs to serialize and parse its categories list consistently, so caching and response round-trips work for this query.

Today the mapper parses the categories with reader.readList(FIELDS[0], Parser) and then force-unwraps each entry, since every list entry must be present. Data only overrides toString and does not supply its own marshaller, so it probably cannot be written back through a ResponseWriter. Other operations are moving to a lambda-based reader style, where readObject takes a block that builds the item (as ActivateProductOfferDataMapper now does). Following that, each list item here should be read with it.readObject(CategoryMapper) inside the readList block, rather than by handing a parser object to readList. The existing !! checks stay, so a missing list or a null entry still fails loudly.

For writing, I override marshaller() on Data. It uses writeList on FIELDS[0] and writes each category as an object carrying its typename under Category2.FIELDS[0]. A null list is tolerated through items?.forEach. I still need to check whether Category2 has fields beyond the typename, and whether CategoryMapper produces the same type that is stored in categories. A test should marshal a Data with several categories, read it back through the mapper, and check that the result matches. It should also check that a null entry in the response still throws.